The generated view binding classes for our screens, such as the new-buildings filter dialog binding, implement a binding interface and call a lookup helper whose names are opaque and unclear (o0e and jc1.n). Nobody reading the code can tell what contract the binding fulfils or how child views are resolved. Other modules use the same pattern. Each binding should be expressed in terms of the standard AndroidX view binding API, so the classes read like ordinary generated bindings and work with any code that expects a ViewBinding. Binding behaviour, including which views are required and the order they are checked in, must stay exactly as it is.

Right now FilterBuildingsDialogBinding implements o0e and resolves each child through jc1.n(view, id). In bind, the lookups run as a nested chain: apply, close, deliveryDateRecycler, mapView, map_zoom_control_buttons, reset, user_location_button. The zoom-control child is wrapped by SerpMapZoomControlButtonsBinding.bind as soon as it is found, before reset is checked. When every lookup succeeds, the constructor receives the root cast to ConstraintLayout, along with both included-layout bindings. The chain that wraps these checks is not visible in the hunks, but the code reuses the variable i for each id, which probably lets it report a missing id afterwards. All of this has to stay unchanged.

The issue is readability and interoperability, not behaviour. The names o0e and jc1.n say nothing about what they are. The call sites make the intent clear, though. jc1.n takes a root view and an id and returns a view or null, and its result goes into a local that is already named findChildViewById. That matches androidx.viewbinding.ViewBindings.findChildViewById. o0e is the binding interface, which means androidx.viewbinding.ViewBinding. I still need to confirm that o0e declares only the root-view getter, so that switching interfaces keeps the existing override valid. I also need to check whether any caller types a variable or parameter as o0e, because those callers would have to move to ViewBinding as well.

One option is to keep the unclear types and add comments. A cleaner route is to depend on the real AndroidX API directly, since that makes the bindings recognisable and usable by generic ViewBinding helpers. It does require the viewbinding artifact on the module's classpath, so the module dependency needs a look. This class keeps its explicit casts. The sibling bindings in offerplacement and newbuildings.detail get the same replacement, and a few of them assign the result without a cast. That is fine because findChildViewById is generic. Once nothing uses the jc1 and o0e imports, they go.

Edge cases are the same as today. If any lookup returns null, bind must not build the object. The root cast to ConstraintLayout still fails on a mismatched layout. Included layouts are still bound through their own binding classes. A test should inflate filter_buildings_dialog and assert that bind returns a binding whose root is the ConstraintLayout and whose f and h fields wrap the zoom and location includes. It should also remove one required child, for example reset, and check that the failure behaviour stays exactly as it is now.